The collect fragments (parent-circle posts, books, compositions) and a few other spots are cluttered with explicit `activity ?: throw TypeCastException("null cannot be cast to non-null type …")` guards and a `kotlin.TypeCastException` import. These add noise without adding clarity. The wanted outcome is plain, idiomatic Kotlin at these call sites that reads naturally and still fails loudly if the activity is missing.

In CollectParentCircleFragment, onCreate passes `(activity ?: throw TypeCastException(...)) as Context` to onAttach. The initial load passes `activity ?: throw TypeCastException(...)` to presenter.showCollectParentCircleList, and so does loadMoreData after setting lastId from adapter.getlastByDirection(false). A plain `activity as Context` already throws when activity is null, because Kotlin's cast of null to a non-null type raises a TypeCastException with essentially the same message. So the elvis-throw is redundant. I'll replace each guard with `activity as Context` and drop the kotlin.TypeCastException import. Behavior stays the same apart from the exact exception text. I'm choosing this over `requireActivity()` because it keeps the files consistent and makes no assumption about which support-library version is available.

The same clean-up applies to CollectBookFragment and CollectZuowenFragment, which have identical structure. In App, `instance` is set to `this` at the start of onCreate, so `Utils.init(this)` is clearer than dereferencing instance with a throw, and the comment above that assignment should stop mentioning Utils.init. In ZoomBigAdapter, context is already an App, so the `as Context` casts there are unnecessary. There is no new logic to test. A smoke check that each collect list still loads its first page and appends on load-more is enough.